The cookie helper refers to an OkHttp type `ac` and a method `a(...)` whose names are unclear and do not match OkHttp's public API. Because of that, the networking layer probably does not build against the real library. Cookie refreshing should work against OkHttp's standard response API, so interceptors can keep the user's stored session cookies current.

Today `refreshSessionCookies` and `getSetCookieHeader` take an `okhttp3.ac` and read the cookies with `a("set-cookie")`. They join the values with "," so the later lookups search every Set-Cookie value at once. The interceptor that calls this helper already imports `okhttp3.Response` and probably hands over the response it got from the chain, so the parameter type has to be OkHttp's `Response`.

For reading the header I want `headers("set-cookie")`, not `header(...)`. `headers` returns every value, which is what `joinWithSeparator` expects. `header` returns a single value, so when the server sets both cookies in separate headers, one would be silently lost.

The same unclear calls turn up in the rest of the networking code, and they change alongside this:
- `ApiClient` needs `url`, `post`, `delete`, `build`, `execute`, `code`, `body().string()` and `MediaType.parse`.
- `ErrorLogInterceptor` needs the readable request and response accessors.
- Both interceptors now declare `throws IOException`, matching OkHttp's `Interceptor` contract.

A test should cover three cases:
- A response with two Set-Cookie headers updates both stored cookies.
- A response with only one cookie replaces just that one.
- A response with no Set-Cookie header returns early without calling `loginSaved`.